Code that loads or saves mob templates has no simple way to reach the running Minecraft server, so it cannot do anything server-dependent, such as resolving data against the active world or registries. It needs a reliable way to get the current server, and to get null when no server is running.

The template storage class currently converts string keys into ResourceLocation entries and saves template maps, all based on FML paths. None of it knows about a live server. Other code that works with templates now needs the MinecraftServer instance, and passing it through every call path would mean threading a parameter through many methods that don't otherwise care about it. Forge already tracks the current server in ServerLifecycleHooks.getCurrentServer(), so I am adding a small static accessor, getServer, here that delegates to it. That keeps Forge-specific lookups in one place next to the other storage helpers.

The main edge case is timing. Before the server starts or after it stops, the hook returns null. I am documenting that, and every caller has to check for null instead of assuming a server exists. This matters especially on the client or during early loading. The callers in other files still need a look to be sure they handle it. A test should check that null is returned when no server is running and that the live instance is returned once one is up.